Three test classes each repeat the same sequence: tap a waiting consultation's button, wait for the chat screen to open, check its receiver and consultation id, and confirm the backend now holds the consultation in service (status 4). When the chat contract changes, all three copies must be edited. The check should live in one place in the shared test base.

Right now OrderTabListFragmentTest, SystemSendListActivityTest and OrderAssistantListActivityTest each click the button and wait on peekNextStartedActivity. Each then asserts that the started intent targets TalkUserActivity, carries the expected "receiver" and "consultId" extras, and that the consultation's status became 4. OrderAssistantListActivityTest also keeps a private find(int) that duplicates cons(int) in AppTestBase. The copies have already drifted: two read consultId with a default of 0, one with -1, and one calls performClick directly instead of click. I'll add one protected static helper to AppTestBase next to cons. It takes the source activity, the button, the receiver and the consult id, and returns the chat intent.

Returning the intent matters because OrderAssistantListActivityTest still checks "receiverName". I'll use -1 as the default so that a missing extra can never pass by matching an id. The serving-row clicks stay as they are. They don't wait, they don't check the receiver, and the consultation is already in service, so they don't fit the "waiting" contract. In the callers, the later chat reassignments become declarations. find and the unused shadowOf import go away. AppTestBase needs imports for assertEquals and TalkUserActivity.